Several EMF implementation classes in the workflow model identify their structural features with bare integers instead of the generated feature IDs in WorkflowPackage. PostprocessorInputSlotImpl is one of them: it uses the literal 3 in its notifications and its eGet, eSet, eUnset and eIsSet switches. These numbers are hard to read, and they stay correct only as long as the order of features in the package never changes. If an inherited feature is added or removed, these classes will quietly handle the wrong feature. The classes should refer to features by their named package IDs so that behavior keeps following the model.

Right now PostprocessorInputSlotImpl hardcodes 3 as the feature ID of postprocessorInput. It uses it in the RESOLVE notification in the proxy-resolving getter, in the SET notification in setPostprocessorInput, and in the case labels of eGet, eSet, eUnset and eIsSet. Any other ID falls through to the InputSlotImpl superclass. The code works only because 3 currently happens to equal the package's index for that feature. Nothing ties the two together, though. If InputSlot gains or loses a feature, the index shifts, and this class would then take over an inherited feature or send notifications under the wrong ID.

The fix is to use WorkflowPackage.POSTPROCESSOR_INPUT_SLOT__POSTPROCESSOR_INPUT everywhere the literal appears. That is the constant EMF generates for exactly this purpose. It is a compile-time int, so it still works as a switch case label. I'll probably need to check whether WorkflowPackage is already imported. I'm not changing the behavior of any branch. The resolve flag still chooses between getPostprocessorInput and basicGetPostprocessorInput. eUnset still sets the value to null. eIsSet still checks for non-null. The same cleanup applies to sibling classes such as ReportTableInputSlotImpl, OperationInputSlotImpl, WorkflowOutputSlotImpl and ReportTextFileImpl. WorkflowReferenceNodeImpl needs it in both directions of its eBaseStructuralFeatureID and eDerivedStructuralFeatureID mapping for ModelReferenceNode, where 10 should become MODEL_REFERENCE_NODE__MODEL_REFERENCE_INPUT_SLOT. I still need to check the remaining Impl classes for stray literals.

Before committing, I should confirm that the constant actually equals 3 today, so that nothing changes at runtime. A useful test would set postprocessorInput through eSet with the package's feature ID and read it back with eGet. It should also check eIsSet before and after eUnset, and confirm that an adapter receives a SET notification whose feature ID matches the package constant. A reflective test over the EClass's features would also catch any future drift.